The popup-menu listeners pick an action by comparing a menu item's width against bare numbers such as 1, 2, 11, 13, 17 and 18. Nothing says what each number means, so readers depend on comments, and the same codes are repeated in several listeners with nothing tying them together. I want each action code to have one readable name that the web-view, website and hotsite listeners all share. Every code must keep its current value, and every menu must behave exactly as it does today.

Today the web-view listener switches on the item's width. Code 1 acts on the text when there is an active tab and otherwise calls showMaxTabsWarning. Code 2 calls createChildTab under the same check. Code 11 copies the text to the clipboard. Code 13 starts a download, using the second parameter if one exists and the text if not. Code 17 opens ViewLookActivity with the text as the data URI. Code 18 records a share_click event and builds share content. Any other code does nothing. The website and hotsite listeners compare against the same 1 and 2. The meaning of each number lives only in the reader's head and a few comments, which is why I want names.

I'll put the names on PopupMenu itself, probably as static int constants next to the OnMenuItemClickListener interface. That way every listener refers to them the same way, and the hotsite listener can qualify them fully as it already does for its other types. This is better than giving each listener its own private constants, because those copies could drift apart. The values must stay exactly 1, 2, 11, 13, 17 and 18. The code that builds the menu items and sets their widths probably still uses literals, and it needs a look so that it uses the same names. The hotsite listener sends code 1 to openUrlInNewTab and code 2 to openUrl, which is the reverse of the website listener. I keep its behaviour as it is here and flag the mapping for a separate look.

A test should check that each named code triggers the same action the old literal did, and that an unknown width still does nothing.